The metadata reader and the extension helper both depend on an unclear type, `Tc.g_2`, for the protobuf extension registry. Anyone reading or maintaining this code cannot tell what it is. Both should use the named protobuf registry type from the kotlin metadata library, with parsing behaving the same as before.

Today `readMetadata` reads the version header and checks `version.h()`. When that holds, it creates a registry with `g_2.newInstance()`, passes it to `MetadataExtensions.register`, and parses a `ProtoBuf.PackageFragment` from the stream with that registry. `register` takes a `g_2` and hands it to `BuiltInsProtoBuf.registerAllExtensions`. The name `g_2` says nothing, so a reader cannot see that this is the extension registry the parser needs to read extension fields.

I will import `kotlin.metadata.internal.protobuf.ExtensionRegistryLite` and use it in both places. That means calling `ExtensionRegistryLite.newInstance()` in the reader and typing the parameter of `register` as `ExtensionRegistryLite`. The two files have to change together, or the call to `register` no longer type-checks. Keeping a type alias to the unclear name would only hide the problem, so I won't do that. Other callers of `register` or other uses of `g_2` probably exist in the files not covered here, and each needs a look. A test should parse a package fragment that carries built-ins extensions and confirm those fields read back. It should also confirm that when `h()` is false, the body is still not parsed.